The loading dialog's option handling doesn't match its own comment. Options should apply only when above 0. Today a loading icon resource of 0 (or any negative other than -1) is passed to the image view instead of falling back to the default animation. A dialog width of 0 or below also resizes the box to a zero or broken size instead of keeping the layout's own size. Non-positive values should mean "not set."

The comment in the setup code already says -1 marks "not set" and that the other options apply only when above 0, but the code doesn't follow it. The icon check tests for mLoadingResId == -1 exactly, so a resource id of 0 or another negative goes straight to setImageResource rather than the default R.drawable.loading. The sizing block always rewrites mRrRoot's layout params from mDialogWidth, using it for both width and height. So a width of 0 or below yields a collapsed or invalid box instead of the size the layout already defines.

I'll widen the icon check to <= 0 so every non-positive id falls back to the default drawable. I'll wrap the layout-param update in a mDialogWidth > 0 guard, so an unset width leaves the root view's existing params alone. This keeps -1 as a valid "unset" marker while also covering 0, which is probably the most common accidental value. A test should check that ids 0 and -1 both show the default drawable, that a width of 0 leaves mRrRoot's params unchanged, and that a positive width still sets a square of that many dp.